Our emulator tests wait for game conditions in several different ways. BossTest has its own polling helper, GuardianTest has a private copy that sleeps a different interval, NextBossTest borrows BossTest's helper, and FlightTest, ItemTest and DeathTest each write their own deadline-and-sleep loop with different sleep periods. This makes the waits hard to read and easy to get subtly wrong. It also ties unrelated test classes to each other. I want one shared way to say "wait up to N ms for this condition, else fail with this message", used the same way by every test.

Today BossTest declares a static waitFor(String, long, Callable<Boolean>). It computes an end time, calls the condition, asserts that the current time is still before the end, and sleeps 2 ms through Emu.sleep between polls. GuardianTest keeps a near-identical private copy that sleeps 5 ms. NextBossTest reaches into BossTest.waitFor, so it depends on another test class for plumbing. FlightTest, ItemTest and DeathTest inline for-loops with sleeps of 5, 2, 20 and 20 ms. Each of those loops writes its condition the opposite way round, as "still waiting" rather than "done". The copies differ, and each is only a few lines, so inverted conditions like "slot() >= 0" are easy to misread.

Emu is already the facade every test uses for get/set/sleep/press, so a single waitFor belongs there, next to sleep. I'll give it the same signature as BossTest's helper, with a 2 ms poll. It will throw AssertionError(what) once the deadline passes, so it needs no JUnit import inside Emu. That keeps the failure a test failure carrying the same message. A JUnit rule or a generic retry utility would be heavier than these call sites need. Keeping the Callable shape means the lambdas at the call sites stay unchanged apart from the receiver.

There are edge cases to watch. The deadline check uses "> end" rather than asserting "< end", so there is one extra poll right at the boundary; that is harmless. Converting the inline loops means negating their conditions carefully:
- chargeFrames < 25 becomes >= 25.
- slot() >= 0 becomes slot() < 0.
- itemState == 1 becomes != 1.
- DeathTest's "deathFrame < 40 || gameOverTimer < 18" becomes "deathFrame >= 40 && gameOverTimer >= 18" by De Morgan.

Some sleep intervals get shorter, which only makes polling tighter. The converted test methods in FlightTest and ItemTest must gain "throws Exception", because Callable.call is declared to throw. BossTest and GuardianTest drop their helpers, and BossTest also drops the Callable import. NextBossTest switches to Emu.waitFor but still uses BossTest.defeat.

There is no new behaviour to test beyond the existing suite. Every converted test should still pass and should still fail with its original message when its condition never holds. The ones most worth re-running are the inverted conditions in DeathTest and ItemTest.